The toolbar's message handler still drives the popup menu through older method names for the login state, the logging-in indicator and the head image. Other callers and the menu class itself use a different naming, and the menu already reports login state through setUserInfo. These calls need to match what the menu actually exposes so the toolbar builds and keeps the menu's account display in step with login events.

ToolBarHandler updates toolBar.popupMenu on several messages, always after a null check on the menu. On case 1 it marks the user as logged in with the account's nickname and clears the head image. On case 2 it marks the user as logged out with an empty name. On case 0 it shows the logging-in state and sets ToolBar.loginInProgress. On case 7 it decodes a byte array into a bitmap and hands it to the menu. All of these calls go through setLoginState, showLoggingIn and setHeadImage. The menu class already calls setUserInfo internally, and the dismiss listener is moving to onHide, so these names are probably out of date.

I only rename the calls: setUserInfo for both login and logout, setAvatar for the head image (including the explicit null on login), and onShow on case 0. The arguments, the null guards, the message numbers and the try/catch around decoding stay as they are. I still need to check that onShow really covers the logging-in display and is not just a lifecycle hook. If it is only a hook, case 0 would stop showing progress. A test should pin down the case 1, 2 and 7 menu state and confirm that loginInProgress is still set on case 0.